This is a small readability cleanup, with no change in behaviour. In the ARM Linux branch that locates a GeckoDriver binary, the local variable holding the candidate path is named osChromeDriverPath. Anyone reading or debugging the driver lookup will think the code is looking for ChromeDriver when it is really checking for geckodriver. Separately, insertProperties builds a new empty list in a temporary variable and then returns it, which is needless ceremony. Both spots should say plainly what they do.

In the Linux ARM branch (arm64, aarch64, armv8 or armv9), the code checks for a system geckodriver, first under /usr/bin and then under /usr/local/bin. If one exists, it empties geckoDriverSource and sets osbinarypath to that absolute path. Otherwise it falls back to the bundled linux-aarch64 geckodriver. All of this works, but the File variable is called osChromeDriverPath. That name is probably left over from a similar Chrome block and is misleading in a Gecko lookup. I'll rename it to osGeckoDriverPath in every place it is declared, reassigned and read. It is local to this branch, so nothing else in the project depends on the name. Whether the Chrome branch nearby still needs its own name is worth a quick look, but I'm not touching it here.

insertProperties assigns a fresh ArrayList to a final local and then returns it. Returning new ArrayList<String>() directly says the same thing, and it keeps the documented contract that each call hands back a new, empty, mutable list. I'm deliberately not switching to Collections.emptyList() or a shared constant. Either would break mutability or the per-call freshness that callers may rely on.

Neither edit changes behaviour, so the existing tests should be enough. If I add one, it should assert that two calls to insertProperties return distinct, empty lists that accept additions. The geckodriver path order can't be tested without stubbing the filesystem, so a compile check and review will do for that part.